TradeQuote keeps its own private way of writing and reading each TradePrice to and from a Parcel (a double value, then a display string). This copies knowledge that belongs to TradePrice, so any change to how a price is parcelled has to be made in two places. If they drift apart, quotes read back wrong or fail. TradeQuote should instead rely on TradePrice's own parcelling, with one definition of a price's parcel layout. The read-back result must not change: same prices, display strings, update time and price list.

Today the Parcel constructor of TradeQuote reads five single prices with readPrice, then lastUpdate, then a count and that many list entries. write mirrors this with writePrice. Both helpers encode a TradePrice by hand: readPrice builds a new TradePrice from readDouble and readString, and writePrice writes getValue and getDisplay. That duplicates whatever TradePrice does when it parcels itself, so the two layouts can diverge. It matches the other cleanup in this area, where hand-rolled URL encoding gives way to one shared query builder.

The fix is to drop readPrice and writePrice and call TradePrice.CREATOR.createFromParcel for every read and writeToParcel(dest, 0) for every write, both for the five fixed fields and inside the priceList loop. I will not keep the helpers as thin wrappers, because they would only hide one-line calls. I still need to check that TradePrice's CREATOR and writeToParcel write and read exactly the value and display it is built from. A quote is only useful if what write puts out is what the constructor takes back, so any extra field or different order in TradePrice must be symmetric. Passing 0 as flags matches the plain write the helpers did.

Null handling does not change: writePrice already dereferenced each price, and calling writeToParcel on a null field fails the same way. The field order, lastUpdate, and the count before the list stay as they are. A test should write a TradeQuote with all five prices, a lastUpdate and several list entries into a Parcel. It should reset the data position, rebuild the quote, and check every value, display string, the update string and the list size and order. It should also cover an empty priceList.